The code-lookup accessor on the message-type and method enums is called getI(), which tells readers nothing, and the queued-message field holding a packet's timestamp is called data. Both should get descriptive names so the message-processing code reads clearly and is harder to misuse.

Every message processor branches on message.getType().getI() and, for responses, on rsp.getFromMethod().getI(). These switch on raw integer codes such as 4 for NOTI, 10 for RSP and 1 for REG. The accessor only returns the enum's code field, so getCode() says what it is. QueuedMessage.data is set from packet.getTimeStamp() wherever a message is queued for sending. Calling it data hides that it carries a time value, and deadline probably matches how the send queue uses it. That use still needs a check in the checker code.

This is a pure rename. The switch cases and values stay the same. Every call site has to move at once: this processor, the passkey and info processors, BusinessReceiver, AoeService, and any other file that reads data or calls getI(). A successful compile is the main check. A small test that asserts AoiMethod codes map to the expected integers would pin down that the case labels still match.